The search and place-details screens do not cope with unusual server answers. When a nearby search, from either the list screen or the map screen, gets an HTTP error status back, the app should just stop the loading spinner instead of failing. On the map screen, results already on display should stay. A place whose details lack a phone number should still show its website and its photo. A details request that comes back with an error should tell the user with a "Place Details Not Found" toast. The UI tests need to hold all of this in place.

Today the search tests cover only a normal answer and a ZERO_RESULTS answer. The details test checks only the "Phone Number Not Found" and "Website Not Found" toasts on a sparse place. Nothing sends an error status. An error status leaves Retrofit's response.body() null. MainList calls getResults() on that body directly, and GoogleMapFragment passes response.body().getResults() straight to showResultOnGoogleMap, so both would throw. In IndividualResult, getInternationalPhoneNumber().equals("") throws when the phone is absent. The catch block then ends the callback quietly, so the website and photos after that point never get filled.

On the app side I'm guarding the null body in both search callbacks, matching what the failure path already does: only the spinner goes. I'm using TextUtils.isEmpty for the phone. For the details screen, an answer with no result is the case that should surface as a toast. I'm also clearing the previous place's "map_url", so the map click shows a "Map Not Found" toast until this place's details arrive, and on the map screen the markers wait for the map to be ready.

For the tests, I want a small helper in SearchJobsTest. It enqueues a 500 MockResponse, runs the search through the given menu id, and waits until the progressBar1 view is GONE. I'll look the spinner up once, before waiting, so the lambda checks a fixed view. I'm calling it after the ZERO_RESULTS search on the list screen, and after the two-cafe search on the map screen. On the map screen I'll also assert that the two cafes' text still shows, since an error must not wipe earlier results.

There is one snag. That extra search tap probably counts toward the interstitial ad counter kept under "inter". The ad would then hold back the switch to the list when listViewMap is clicked. So the test resets that pref to 0 before clicking, with a comment saying why.

For details, I'm adding a case after the existing toasts. The response has a name, a website and one photo, but no phone. The test waits for the website text and asserts the pager adapter holds exactly one page. Then a 500 on the next details click should end with the latest toast reading "Place Details Not Found". That pins down both the partial-data path and the error path. I'm polling with until() because the callbacks arrive asynchronously.